When publishing a post with a video, the app compresses the video before upload. If compression fails, the current flow still deletes the original video and points the post at the compressed output path, which may be broken or missing. If an exception is thrown while setting compression up, the "视频正在处理..." snackbar is never dismissed and the flow never continues. A failed compression should fall back to the original video, dismiss the progress indicator and let publishing proceed. Separately, the selected-photo grid does not refresh after images are restored from the application's selected-image list.

Right now the compression callback's processComplete ignores exit_value. It deletes videoFile, logs the size of tmpPath and sets videoPath to the tmp path no matter how ffmpeg finished. Downstream, a path containing "comp" is read as already compressed, so a failed run leaves the user with the original deleted and an unusable file to publish. I'll gate that work on exit_value == 0. On any other value I'll keep videoFile and set videoPath to its path, so the post still has a valid video even though it is uncompressed. The existing post to ll_root that dismisses the snackbar stays as it is in both branches.

The catch block today only prints the stack trace. The snackbar is created inside the try, so the catch cannot reach it. I'll move its creation above the try so the catch can post a dismiss. In the catch I'll also fill videoPath with the original path if it is empty, and send message 1011 on mainHandler. I'm assuming 1011 is the same "compression finished, continue" message the normal path uses, but I still need to check that the handler does that. Moving the creation up means Snackbar.make now runs before the FfmpegController is built. That seems fine, since show() is still called from runOnUiThread, but it is worth checking that make() is not sensitive to the thread it runs on. The isEmpty guard keeps any value that was already set and does not overwrite it.

On the image side, the method that prepends MyApplication's selected images to selectedImages never tells photoAdapter. I'll call notifyDataSetChanged after the list is updated. Tests should check three cases. A nonzero exit must keep the original file and use its path. An exception must dismiss the snackbar and trigger 1011. A success must still delete the original and switch to the compressed path.